The show runnable that drives the in-app dialog is getting its tracking field renamed, along with its message-data field. Every package class that reads these fields must use the new names so the module still builds and in-app close, link and event handling keep working unchanged.

When the user closes the in-app, the internal-method runnable builds a discard event through buildDiscardEvent2. If variant, campaignHash and options on the show runnable are all non-null, it passes the manager, the show runnable's trackEvents value, the variant, the hash, the user reason name and the additional parameters. Otherwise it leaves the event null. Once the field is renamed on the show runnable, that read of trackEvents no longer resolves. The same break hits JavascriptBridge and PageLoadClient, which read the same field, and DismissListener, which reads the message-data field. I point each read at the new name. I considered keeping an alias for the old name, but that would leave two names for one value, and only a few classes in this package read it.

Behaviour must not change. The null guard and argument order stay as they are, and only the name of the field read changes. A test should check that a user close still builds its discard event with the same tracking value as before. It should also check that a missing variant, hash or options still yields no event. I still need to look at whether other callers outside these files read the old names.